The recipients JSON class should expose its ID lists as plain Kotlin properties that are never null: an empty list when a key is absent from the payload. Callers then need no null checks, and the crosswise field-to-ID mapping it uses today must stay exactly the same.

MessageRecipientsJson currently overrides Java-style getters such as getAdminIds() and getUserIds(). Each returns a nullable copy of its backing field. The mapping is crosswise: users gives admin IDs, customReports gives user IDs, coursesInstructors gives course IDs and courses gives all-user IDs. Groups and branches map straight through. The sibling TargetSelection implementation is moving to non-null val properties, so TargetIds is probably moving the same way. This class then has to override adminIds, userIds, courseIds, allUserIds, groupIds and branchIds as properties.

I keep the backing fields nullable, because the adapter builds empty instances and fills only the keys it finds. Each getter applies orEmpty() and then toList(), so callers get a copy rather than the stored list. Instead of a hardcoded empty list, I reuse the existing fields without a new default. I also keep the crosswise mapping as it is.

Code that reads these values through TargetIds, for example through DiscussionJson's recipients view, may still treat null as "absent". That code needs a look, because absence now shows up as an empty list.

Tests should pin down four things: a null field yields an empty list, each property reads the right crosswise field, a present field round-trips its contents, and changing the returned list leaves the stored field unchanged.